The Actor class uses names that no longer describe what the code does, and that makes it hard to read. The constructor parameters are called arg2, b and extra, even though they hold the sprite index and the cutscene facing. The comment near the type constants points at a canvas method under a name that does not match. The GameScreen calls made on pickup, checkpoint and hint contact read as if they do something else. The names should say what each value and call means, so a reader can follow the actor logic without tracing every call. Behaviour must stay exactly the same.

Right now the level constructor takes a second parameter called arg2. It clamps it into sprite, falling back to 12 outside 0 to 17, and it also uses it to pick layer: -1 or 3 pass through, and otherwise layer is 2 for PLAYER and 1 for everything else. The cutscene constructor has a parameter b that becomes sprite, or -1 at 18 and above. Its extra parameter sets flags to 1 when it is nonzero and to 0 otherwise. So arg2 and b are both a sprite index, and extra is a facing flag. I'm renaming them to spriteIndex and facing, and the doc comment on the cutscene constructor changes to match. I keep the layer expression that reuses the same value word for word, because the rename must not change how -1 and 3 are handled.

The GameScreen calls are the bigger trap for a reader. A PICKUP that touches the player calls registerKill(params[0]), which reads like enemy scoring even though it is an item pickup. A checkpoint calls setView with its position, the player's facing bit and params[0]; the nearby comment about the saved state suggests this records a respawn point rather than only moving the camera. The hint actor calls setHintIndex when it only wants to show a hint. I'm renaming these call sites to collectItem, setCheckpoint and showHint. That only works if GameScreen renames the static methods themselves in step. Any other callers of the old names also need updating, and I still need to look for them across the project. The comment that points at the canvas's loadEvents becomes spawnEntities, to follow that method's name on the canvas side.

I could leave the GameScreen names alone and just add comments in Actor, but a comment explains one call site while the misleading name stays everywhere else. Renaming at the source fixes every reader at once. The same cleanup is running through GameScreen, GameMain and MidiPlayerThread, so this file fits that effort.

Nothing about behaviour should move: argument order, the clamping bounds, the facing bit and the point where state is set to USED before the checkpoint call all stay the same. A test only needs to show that the build compiles and that a level plays the same. Pickups should disappear and count, checkpoints should save facing and position, hints should show once while near, and cutscene actors should face the right way.